The premium data sync does not refresh anything. It only observes what is already in the local premium cache, so the premium screen can show stale or empty subscription offers and purchases. The sync should fetch the offered subscriptions and the user's purchases from the server and store them in the cache the screen reads.

Right now `createObservable()` returns `premiumRepository.observeOrders()`. That reads from `OrdersRepository2` and never contacts the server, so running `SyncPremiumDataUseCase` changes nothing. The use case needs `PremiumApi` injected. It should then call `getProducts()` and `getPurchases()` and write each result into the repository, mapping network models with `toDomain()` and `toEntity()`. The screen reads the repository's flows, so this is enough for it to see fresh data, and its callers probably need no changes. I also need to update the KDoc, which still talks about info and ranks.

The two requests don't depend on each other, so I'll combine them with `Completable.mergeArray` rather than chaining them. They run concurrently, and if either fails the whole sync fails and goes to `ErrorHandler`. Products go to `updateOrders`. For purchases, I still need to confirm which repository method is the right place to store them, because the available method names don't clearly fit. Tests should check that both API calls are subscribed, that the repository receives the mapped lists, that an empty list still completes, and that an error from either call propagates.